The station's shared serial link is reached as Globals.serial_2. The "_2" suffix has no meaning today and makes every call site confusing to read. Callers across the code and tests should reach the one serial link as Globals.serial instead.

Every serial operation goes through the one shared field on Globals. That includes opening and closing the port, reading and setting the station time, sensor images, weather-chip RAM and rain totals. The field is named serial_2, but nothing suggests a second link exists, so the suffix only misleads readers. I want it renamed to serial. I am not adding an alias or keeping both names, because two names for one object would invite drift. The rename has to reach every reference. That covers SetTimeDate, DataTransferSession and the test fixtures and tests such as SummaryWinTest, BulletinWinTest, ConsoleFixture and DownloadTest. It also covers the ConsoleFixture javadoc that names the field.

One edge case is classes that implement Globals and use the bare field name. MonitorSetupDialogsTest does this, so its unqualified serial_2 calls must become serial too. I should also check that no class implementing Globals already has its own member or local named serial, since that would shadow the renamed field. No behaviour changes. The existing socat-backed tests should still pass once their references are renamed, and a clean compile will show whether any reference was missed.